Layout alignment constants are read from a vaguely named holder, `TaggedValue`, with mixed-case fields such as `start`, `topStart` and `centerVertically`. Call sites should instead use a clearly named alignment holder with constant-style names, so layout code says what it means at a glance.

In this file, after the spacer, the column builds its measure policy with `BoxLayout.measurePolicy(Arrangements.top, TaggedValue.start, composerImpl, 0)`. The `TaggedValue` name says nothing about alignment. Its fields are lowercase, and one of them, `boxAlignment`, is probably just a top-start alignment under another name. I am moving every caller to a dedicated `Alignments` holder with uppercase names like `START`, `TOP_START`, `TOP` and `CENTER_VERTICALLY`. I am not adding local aliases or renaming fields inside `TaggedValue`, because that would leave the unclear type name in place. Here that means dropping the `TaggedValue` import, adding the `Alignments` import, and passing `Alignments.START`. The arrangement, the composer and the `0` flag argument stay as they are.

The other composables need the same swap: the top app bar, the search badge (where `boxAlignment` becomes `TOP_START`) and the server tab. I still need to check whether anything else reads `TaggedValue`. Each new constant must resolve to the same alignment as the old field it replaces. A layout or snapshot test should confirm that the children are placed exactly as before.